The comment/question list crashes when a message's text happens to contain a "{" but isn't a valid question payload. Ordinary comments with curly braces, or JSON that has no content field, either throw during parsing or wipe the displayed text to null. Such messages should simply appear as typed, and real question payloads should keep being unpacked as today. Separately, the view holder's live-instance counter is changed both on construction and from finalize, which runs on a different thread, so the count drifts. It should stay accurate.

In both bind branches the adapter checks `content.contains("{")` and then hands the string straight to `JsonUtils.parseObject` as a `PreachChatQuestion`. It then uses `getContent()` and `getQuestionId()` to overwrite the local `content` and write them back into the item with `setContent` and `setId`. The brace test is only a heuristic. A plain comment like "use {x}" reaches the parser, and if the parser throws, the whole bind fails. If it returns null, the next line dereferences it. If it returns an object with no content, the item's content is replaced with null, and since it is written back, every later bind sees null too.

I want to keep the same heuristic and the same write-back so real question payloads behave as before, but guard the parse. I'll wrap the call in a try/catch and treat any failure as "not JSON". Only when I have a non-null object whose `getContent()` is non-null do I replace `content` and update the item. Otherwise the original text is shown unchanged. I'm not tightening the brace check or validating the JSON up front, because the parser is the real authority and a stricter pre-check would still miss cases. The same block is duplicated in both branches, so both need the identical fix. Pulling it into a helper would be tidier, but I'll keep the edit local.

The static `existing` counter is `volatile`, but `++` and `--` are read-modify-write. Constructors run on the UI thread and `finalize` runs on the finalizer thread, so updates get lost. I'll route all four changes through a small synchronized static method that applies a delta. `createdTimes` is only touched from constructors, which probably all run on the main thread, so I'll leave it as is.

Tests should bind an item whose content has braces but is not JSON and check that there is no crash and the text is unchanged. They should bind valid JSON missing content and check the original string and id are kept. Finally, they should bind a proper payload and check the content and question id are unpacked and written back, so a rebind skips parsing.